In the h1_2 callback, branch 2 (the fragment transition case) uses opaque type and member names such as q2_2, p_2, .c, .o and b2_2. Nobody can tell what the branch reads or why. It should name the real fragment transition types and members so the logic is readable and can be checked.

Branch 2 casts b and c to q2_2 and d to p_2. It reads the field c from each of b and c as a Fragment and reads o from d as the swap flag. It then touches b2_2.a and branches on that flag. The comment already explains intent: the flag picks which fragment's enter transition callback is read, and the result is discarded. The short names hide all of this. So I am mapping them to what they plainly are. b and c become SpecialEffectsController.Operation, with .fragment. d becomes DefaultSpecialEffectsController.TransitionEffect, with isPop. The static reference becomes FragmentTransition.

Behaviour must not change. The casts, the order of reads and the swapped branch all stay as they are. Only the names become readable, in line with similar renames of interface types elsewhere.

I still need to confirm three things. First, that isPop really corresponds to the old o. Second, that fragment is the same field as c on the operation. Third, that the bare FragmentTransition expression still compiles the way b2_2.a did. A test should run branch 2 with isPop both true and false and check that the right fragment's callback is consulted without throwing ClassCastException.